Screens that send the user back to the main screen pass a bare integer (0, 1 or 2) to pick the home, order or bill tab. The same literals are repeated across many activities and in the "mIndex" extra. Nothing in the call says which tab a number means, and reordering the tabs would mean hunting down every literal. The tab choices should be readable at each call site and defined in one place. Which tab each screen returns to must not change.

In this bill list activity, the back button handler and the back-key override both route to the main activity through BackToMactivity.BackMain. When flag is "bill" they pass 2, when it is "order" they pass 1, and when flag is null they fall back to 2. The other branches just call finish(). The same branching appears twice, once in onClick and once in the key handler. Other activities do the same thing with the same numbers, and some put the index straight into a Bundle under "mIndex" for MainActivity. The numbers only work because every caller happens to agree on what the main screen's tab order is.

I'll use named indices in the shared utility class ConstantUtils: HOME_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX and BILL_FRAGMENT_INDEX. Every caller then refers to the same definition. I'm not changing BackMain's signature or adding an enum. The value also travels as an int extra, so keeping it an int avoids touching MainActivity's parsing. The job is a one-for-one literal swap with an import added to each file. Their values have to stay 0, 1 and 2, or the tab each screen lands on will shift.

Every caller has to move together, including the "mIndex" Bundle writes in the payment, password and order-return screens. Otherwise a stray literal keeps the old coupling. I should probably also search for any remaining literal uses, such as places that read mIndex, and decide whether they need the constants too. Behaviour doesn't change, so a check only needs to confirm that the bill, order and null-flag paths still open tabs 2, 1 and 2, and that the constants equal those values.